The location chooser view no longer compiles against the rest of the app. It relies on an in-house animation helper and a lifecycle binder that other screens are dropping. Its Rx chains call operators by short, unclear names instead of the standard RxJava 1 ones. It also refers to layout binding fields (title, logo, button, action, errorText) that have since been renamed in the included step layouts. I want the view to build again on the standard RxJava, RxLifecycle and AndroidX transition APIs and the current binding field names. Country loading, retry, the zoom animation and confirmation must keep working as they do now.

Today the constructor binds the view state, injects dependencies and sets the version text on the fourth step's title. It wires the primary and secondary buttons to feed reloadSubject, runs the zoom animation on the logo when animate is set, and subscribes reloadSubject through a chain of calls named K0, i and G0, bound to the view with LifecycleBinder. reloadCountries builds a combineLatest-style pipeline of the country request and animationDone, then runs it through more single-letter calls: i, P, G, E and i again. registerForUpdates hands the view to AnimationUtils2.register.

Those helpers and short names are what break. The companion screens (the splash view, the register and auth activities) are moving to rx.Observable, RxLifecycleAndroid.bindView, ActivityEvent, TransitionManager and renamed binding classes. This view has to follow, or it references things that no longer exist. Reading each call by its place in the chain, K0 is the switchMap that rebuilds the load per reload signal. That matches how the splash view's retrySubject now uses switchMap. The first i is the compose of a lifecycle transformer, and G0 is subscribe with an error handler. In reloadCountries, the two i calls compose the scheduler and error transformers from DefaultErrorHandler. P unwraps the LoadResult into an Observable, so it is flatMap. G takes the reset-loading callback, so it is probably doOnSubscribe. E takes showError, so it is doOnError. I want to double-check the G mapping, because whether the reset runs at subscribe time or per item changes when the loading state clears.

I use RxLifecycleAndroid.bindView(this) rather than keeping a local binder or writing a manual attach/detach unsubscribe. The other views already use it, and it ties the subscription to the view's detach the same way. For registerForUpdates, the old helper most likely started a delayed layout transition on this view group. TransitionManager.beginDelayedTransition(this) does that directly. I should confirm the helper did nothing else, such as registering a callback, before I drop it.

The binding renames come from the layouts: stepFour's title becomes titleText and its logo becomes iconImage. stepOne's button becomes timerButton and its errorText becomes timerText. stepTwo's action becomes submitButton. The old comment still holds: both buttons feed reloadSubject, and the secondary click now sits on timerButton. The error message in showError is written into timerText only when the code is not 510. The layout XML for each step probably still needs a look, to be sure the ids match and that timerText is really the text view meant for the error message and not a timer label.

For edge cases, the no-animation path still pushes animationDone at once, so the country result is not held back. The first reloadSubject.onNext(null) after subscribing still starts a load. With switchMap, a rapid second click drops the in-flight request and does not pile up results. The loadingHelper listener is still added on error and removed after a successful load and on detach. That keeps working only if the lifecycle binding unsubscribes at detach as before.

A test should check a few things. With animate off, one reload produces setUpCountries once with the API result. With animate on, that happens only after the zoom ends. An error with code 510 sets networkError and hides content, and leaves the error text alone. Any other error shows the mapped message in the stepOne text view. Clicking either button after an error triggers a fresh load, and detaching the view ends the subscription.